In a one-to-one chat, burn-after-reading messages are sometimes destroyed in the wrong order. If I open two such messages at different times and then reopen the chat, whichever countdown runs out first can revoke a different message than its own. The earlier-read message may stay up while a later one vanishes, and the sender may be told the wrong message was burned. Each message should disappear exactly when its own time runs out, however many are pending and in whatever order their rows are shown or recycled.

Today the adapter keeps `pendingDestructMsgs` as a FIFO. Every destruct timer's `onFinish` calls `revokeMessage(pendingDestructMsgs.poll())`, so it destroys the queue head rather than the message it was created for. That only works if timers finish in the same order their messages were queued. For an already-opened message, bind starts a `CountDownTimer` for the remaining `time - ttl` and then queues the message. For an unopened one, the timer goes to `attachHolder`, which is meant to queue the message through `addPendingDestruct` when it is opened. Remaining times differ per message and have nothing to do with bind order, so a shorter countdown queued behind a longer one revokes the wrong message.

Rebinding makes this worse. The timer started in `onBindViewHolder` is never kept or cancelled. When the row is bound again, or recycled for another message, a second timer starts and the message goes into the queue again. That leaves duplicate entries and stray timers, and each stray timer polls whatever head it finds. A recycled row's old timer would also call `revokeMessage` on a view that now shows a different message.

I could try to keep the FIFO honest by sorting on expiry, but that still leaves the shared-head coupling and the duplicates. The direct fix is to have each `onFinish` close over its own `message`: it takes it off with `pendingDestructMsgs.remove(message)` and passes that same message to `revokeMessage`. Removing a message that isn't queued does nothing, so a late or duplicate finish does no harm. For recycling, I'll give `ChatMessageHolder` a `destructTimer` field. The bind path stores its timer there and cancels any previous one at the top of `onBindViewHolder`, before the new message is handled. The cancelled message gets a fresh countdown from its stored read time when it is next bound. The countdown handed to `attachHolder` gets the same own-message `onFinish`. Whether `AttachTitleView` replaces an earlier timer on rebind still needs a look. The comments on the queue and on that branch should describe the new behaviour.

For the test, I'll add a flag argument to the test helper `bobSends` so it can send burn-after-reading messages with flag `0x1000000`. The scenario: two messages with 10 s each, marked read 8 s and 2 s ago. Reopen the chat, advance the main looper 3 s, and assert that the first 820 packet Bob receives carries `B-1`. The existing callers pass flag 0.